When a download URL has no query string and the server sends no Content-Disposition header, deriving the file name from the URL fails. The "?" search finds nothing, so the substring bounds are invalid. Plain URLs like ".../My%20Plan.pdf" should yield "MyPlan.pdf" and not break the download.

Without a Content-Disposition header, the code takes the file name as the substring from just after the last "/" to fileURL.lastIndexOf("?"), then strips "%20". If the URL has no "?", lastIndexOf returns -1. The end index then comes before the begin index, and substring throws, so the download stops. The comment above the branch already assumes a "?" is always present. I'll widen it to say the name runs to the last "?" or to the end of the URL.

The fix is to use fileURL.length() as the end when lastIndexOf("?") is negative, keeping the existing inline style. I call lastIndexOf twice rather than adding a local, which is harmless. One edge case remains: a "?" that appears before the last "/" would still give a bad range. I'm not fixing that here. Tests should cover a URL with a query string, a URL without one, and a URL containing "%20" in the name.